Deleting an NB device from the delete-stripe screen can crash the app. If the continue option is checked without first opening the delete-confirmation popup, pressing Delete fails. Closing the screen while a delayed dialog-cancel action is pending should also not act on a destroyed activity.

In the yes-click handler of DeleteDeviceButtonDialog, I call deleteConfirmDialog.dismiss() unconditionally. The comment there assumes the continue button can only become checked through the dialog built in showDeleteNBNoStripe. That assumption is wrong: the button can be checked by other means. When that happens deleteConfirmDialog is still null and the tap throws a NullPointerException before removeNBBound runs. I'll wrap the dismiss in a null check and correct the comment, leaving removeNBBound and the button dialog's dismiss as they are. I prefer this to forcing the dialog to be created earlier, because the delete path shouldn't depend on a popup the user never saw.

Separately, onDestroy should remove cancelDialogRunnable from mHandler so a posted cancel can't fire after the activity is gone. I'll do that next to cancelService. A test should check the continue box without opening the confirm dialog, press Delete, and confirm that removeNBBound runs with no crash.